In TagItemPresenter.bindItem, the first parameter is named just `h`, which reads poorly next to the descriptive `item` and `binding` and makes the tag-type observation call harder to follow. Give it a clear name so the method is easier to read, with no change in behaviour.

bindItem in TagItemPresenter takes a BinderHolder as its first parameter under the single-letter name `h`. The body sets the memo hint and title on the binding once. It then calls `h.observe(item.getTagType(), new TagItemBinder(this, binding))`, and the nearby comment describes this as "watching the tag type through the holder". The comment already says "holder", but the code says `h`, so a reader has to connect the two. The other parameters, `item` and `binding`, are fully spelled out, which makes `h` stand out.

I am renaming the parameter to `holder` and updating its one use in the observe call. This is a local rename inside an overriding method. Java parameter names are not part of the signature, so the override of ItemBinder is unaffected, callers are unaffected, and no other file needs changing. Behaviour stays identical, so no new test is needed. Existing binding tests, if there are any, should keep passing as they are.